Java code that registers listeners on CustomerSessionStore has to go through generated getters such as getUnlockListeners(). That is awkward from Java, which is where much of the surrounding wiring lives. The three listener lists should be reachable as plain public fields from Java, with no change in behaviour for Kotlin callers.

Today CustomerSessionStore declares unlockListeners, customerChangeListeners and lockListeners as public vals. Each holds a CopyOnWriteArrayList of callbacks, and Kotlin exposes each one to Java only through a getter. The Java files being cleaned up alongside this (they get real types like CoroutineScope, kotlin.Lazy and NetworkStatusTracker in place of unclear names) probably touch these lists directly, much as the Java code here reads component.secretStoreLazy as a field. Marking each val with @JvmField publishes a public final field, so Java can write store.unlockListeners.add(...). The lists are mutable containers and the references never change, so there is nothing for a getter to guard.

I leave state alone. It stays a StateFlow built by asStateFlow() and keeps its getter, because it wraps the private _state. Kotlin callers see no difference. Java callers that currently use getUnlockListeners() and the other two getters will stop compiling, so every caller needs a look and a switch to field access. A test could register a listener through the field from Java and check that it fires on an unlock event.